The pending-jobs list binding is hard to read and maintain because it calls the data-binding base class through short, unclear members. It declares its include table with a cryptic nested type, links its header and search-bar includes by writing a bare field, and reports the property change with a one-letter call. It should use the descriptive data-binding API that the other screen bindings are moving to, so all bindings read the same.

Right now PendingJobsBinding declares includedBindings as ViewDataBinding.f_2 and builds it with new f_2(9). In the constructor it sets header.o and searchBar.o to this, inside the existing null checks. The setter that raises bit 4 in mDirtyFlags calls this.d(164) before requestRebind(). These names say nothing about their purpose, and sibling bindings such as SubServicesBinding and JobCategoryBindingImpl are moving to IncludedLayouts, setContainedBinding and the named lifecycle methods. I want this file to match them. Setting the parent through setContainedBinding keeps the include linked to this binding, which is what the raw field write did. notifyPropertyChanged(164) keeps the same field id.

The null guards stay in place, because an include may be missing from a layout variant. The static block still calls includedBindings.a(0, ...), while the siblings now call setIncludes. That needs a look so the table still builds after the type change, and so do any other short calls further down the file. A test should inflate the layout and check that both included bindings report this binding as their parent. It should also check that changing the variable fires property 164 and schedules a rebind.